The comment box in the add-comment screen drops or blocks input incorrectly near the length cap. The limit check should count only the text actually being inserted and the text left after the edit, so that replacing or retyping within the limit keeps working.

Right now the InputFilter's filter method takes dest.length() and source.length() and rejects the insertion by returning "" when their sum exceeds COMMENT_MAX_LENGTH. That is wrong in two ways. The source argument may carry more characters than the start..end range being inserted, so its full length overcounts. And dest still contains the span dstart..dend that the edit is about to replace, so selecting text and typing over it counts the old selection as if it stayed. Near the cap, a replacement that keeps the final length within the limit is refused.

I will compute the kept length as dest.length() minus (dend - dstart), and the inserted length as end - start. I am keeping the all-or-nothing rejection rather than switching to truncation, because that is the behaviour the comment describes, and I will update the comment to match. Tests should check that a replacement at the cap is accepted when the result fits, and that inserting 5 characters into 98 is still rejected.